The discussion forum details screen and the question details screen each build their own list paging with identical settings: ask for the next page within 10 rows of the end, and show no loading row. Having two copies lets them drift apart. Both screens should use one shared definition of how a list is paged. Paging behaviour, including rebinding on start and unbinding on stop, should not change.

Right now DiscussionForumDetailsFragment has a private bindPaging() that calls Paginate.with on viewBinding.forums and viewModel.paginator, with setLoadingTriggerThreshold(10) and addLoadingListItem(false). It calls this from view setup, and again from onStart when paging is null. onStop unbinds and clears it. QuestionDetailsFragment carries a near copy for viewBinding.list and viewModel.paginationListener. I'll move the builder chain into a top-level pageList(list: RecyclerView, callbacks: Paginate.Callbacks) in app.util2. It returns the built Paginate, and the threshold and loading-row rule get documented once there. I'm choosing a plain function over a base-fragment method because the two fragments only need this one behaviour, and a function leaves their class hierarchy alone.

In each fragment, bindPaging goes away and the two call sites assign paging = pageList(...) directly. The onStart null check stays, so a stop/start cycle still rebuilds paging exactly once. The onStop comment should describe the paging rebuilt in onStart instead of naming Paginate. The util file needs RecyclerView and Paginate imports. A test should pin down that pageList asks for a page within 10 rows of the end, never adds a loading row, and gets rebound after onStop followed by onStart.